The Prefs singleton and the User bean carry redundant state. There are dedicated classDetailsJson and subjectDetailsJson fields, while pendingText and lastText already exist for holding text. User also has name and phone fields that duplicate firstName/lastName and mobile. Trim these so stored user data has one source of truth.

Prefs currently holds classDetailsJson and subjectDetailsJson, both defaulting to "null". They are only used by HomeWorkTeacherActivity, which writes them after the dashboard loads and reads them back in onResume. They sit alongside pendingText and lastText, two general text slots on the same instance. When saving and loading the User, Prefs also round-trips a "phone" key, even though "home_phone" already stores u.mobile. I am dropping User.phone and User.name. Request_HomedemoCallback then builds the display name from firstName and lastName alone. Because User no longer has a phone field, Prefs's references to u.phone must go too.

The activity will store the class JSON in pendingText and the subject JSON in lastText. One edge case: those fields default to "" instead of "null". So if onResume runs before any dashboard result, subjectDetailsJson.equals("null") is false, and the no-subject toast is skipped. That needs a look, and possibly a guard for the empty case. pendingText and lastText may also be used elsewhere, so I should check for clobbering. A test should confirm that both JSON values survive the write-then-onResume path.